Every activity in the app still casts the result of findViewById to Button, TextView, ProgressBar or PDFView. These casts are redundant now that the lookup is generic, and they clutter onCreate and trigger lint warnings. I want them gone across the app, with view wiring behaving exactly as before.

In MainActivity's onCreate, the six home-screen buttons (btn_beads, btn_gita, btn_bhajans, btn_quotes, btn_bhagavatam, btn_more) are each fetched with an explicit (Button) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant. Dropping the casts keeps the same types, the same ids and the same listener setup. It does depend on a compileSdk new enough to provide the generic signature; I should confirm that in the build config, but the code probably already builds against it.

The same pattern repeats in Bhagavad_Gita, Quotes, Srimad_Bhagavatam, Beads_counter, Bhajans, two_one, two_two, Hindi_bg and English_bg, so I'll clean all of them together for consistency. Nothing new needs testing. A build plus a quick launch of each screen should confirm every view still binds to the right id.